The resource ID holder classes have numbered, meaningless names such as FirstResourceIds and FourthResourceIds. A reader cannot tell that one holds layouts and another holds styles. The holders should be named after the kind of resource they contain, so that activity code shows at a glance what each ID refers to.

Right now ResistanceColorCodeCalActivity inflates its layout with DataBindingUtil.setContentView(this, FirstResourceIds.activity_resistance_color_code). The holder's name says nothing about its contents, even though every use across the activities is a layout passed to setContentView. SearchActivity uses FourthResourceIds only for ProgressDialog themes. I'm renaming the holders by category: FirstResourceIds becomes LayoutResourceIds and FourthResourceIds becomes StyleResourceIds. The field names stay the same, so only the class references change. This matches the existing category-named holders like StringIds, ColorIds and DrawableIds, and it's simpler than pointing callers at R directly or adding aliases.

The rename has to cover every importer in one step, or the build breaks. That includes FavoritesActivity, EventsForAllActivity, ContactUsOptionsActivity, CableSizeCal, BernoulliTheoremCalActivity, SearchActivity, EditHeadingActivity, BreakingNewsAddActivity and any others still to be found. The holder class files themselves need renaming too. No behaviour changes, so a successful compile plus launching each screen is the check.